The list helper RecyclerSelector and its adapter base offer several names for the same operation. setItems and replaceItems do the same thing, and so do addItems and appendItems, getItem, getItemAt, getHolderItem and getItemForHolder. The holder also has a long chain of bind methods. Callers mix these names, which makes the code harder to read and override. The wanted outcome is one name for each operation: setItems, addItems, getItem, setOnItemClickListener, setLoadMoreListener and canLoadPage. Every caller, including the news category fragment, should use those names.

Today the adapter base keeps parallel aliases that all forward to one method. replaceItems calls setItems, appendItems sits beside addItems, and getItemAt, getHolderItem and getItemForHolder all end in getItem. BaseItemHolder forwards from bindPosition through bind, onBind and bindItem before reaching bind(item). The result is that subclasses override whichever name they happen to find. StreamAdapter, for example, overrides appendItems and replaceItems. Because the aliases only forward, keeping them would leave two valid spellings and hide which one is the real override point. So I am collapsing the API to one name each and removing the aliases, and I am not marking them deprecated.

In the news category fragment the change is a direct rename of each call. setItemClickListener becomes setOnItemClickListener, setPageListener becomes setLoadMoreListener, and isPageAvailable becomes canLoadPage. On the adapter, replaceItems(newsItems, false) becomes setItems(newsItems, false), and on the pager appendItems becomes addItems in both flushPending and consumePending. None of these calls changes behaviour. The pendingRefresh handling, the guard in onPageRequested and the deferred notifyAdapter post all stay the same.

Other callers have to move too. MagazineListActivity, EditVacationActivity, ProfileFeedFragment and StreamAdapter's overrides all need updating. StreamAdapter's overrides are the risky case. If an override keeps the old name, it silently stops being called, unless @Override turns that into a compile error. A compile of the whole project is the main check. A test should confirm that addItems appends items and notifies the inserted range, and that setItems with notify false replaces the list without a notify.